The row binders in the asset screens, such as QuantityDelegate, extend an unclear base class named `s0.h.a.c` and override methods named `a` and `c`. They also import the view-extension helpers from a package location that no longer matches where those helpers live. The binders should build against the MultiType library's real binder API under their proper names, so the code compiles and reads clearly.

Right now QuantityDelegate extends `s0.h.a.c`. Its binding logic sits in `a(holder, item)`. There it casts to BaseViewHolder and QuantityItem and wires up the row. Its inflation sits in `c(inflater, parent)`, which inflates `item_title_quatity_asset` with attachToRoot false and wraps the view in a BaseViewHolder. The intent is plainly a MultiType binder, so I'm switching the superclass to `com.drakeet.multitype.ItemViewBinder`. I'm renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder` so `@Override` points at the library's real methods. I'm also pointing the `ViewExtensionsKt` import at `app.api.callback.ViewContract.ViewExtensionsKt`. The method bodies stay as they are.

The same change is needed in ExpandDelegate, TitleDelegate, CompanyItemBinder, TitleInfoAdapter, LineDelegate and TextItemAdapter, though LineDelegate and TextItemAdapter import no view-extension helpers. TitleInfoAdapter is a little different. It imports `ViewExtensions`, and it calls `ViewExtensions.onClick` directly, so that call becomes `ViewExtensionsKt.onClick`.

The raw `ItemViewBinder` signatures take `Object`/`RecyclerView.ViewHolder`, and the internal casts stay unchecked as before. The registration sites and the constructor signatures probably still need a look. A test should register each binder with a MultiType adapter and check two things: inflation produces a BaseViewHolder, and bind routes clicks to `onItemClick` with the bound QuantityItem.